Every link we build on the universal link host is hard-wired to https, and a host value that includes a port comes out mangled. That makes it impossible to point the app at a local or staging server over plain http on a custom port. Links should follow whatever scheme and host the configuration provides.

Today buildHomePageUrl always calls scheme("https") and passes appConfig.universalLinkHost through authority(). authority() percent-encodes its argument, so a value like a host with a port probably has its colon escaped, and the literal https rules out an http dev server. The same pair of calls appears in the feed, login, login callback, registration and complete-profile builders, so fixing only this one would leave links inconsistent.

I'll read the scheme from config, as universalLinkScheme, which the config class has to expose, and switch to encodedAuthority() so the host string is used exactly as configured. Hardcoding an http branch or parsing the host here would duplicate logic across every builder. The trade-off is that the config value must already be a valid authority, because nothing escapes it anymore. Path segments still go through appendPath, so slugs and ids stay encoded. A test should confirm that an http scheme with a host and port yields exactly that prefix, that slugs are still encoded, and that the usual https host still produces the same URL as before.